The tile settings screen has to treat free and paid users differently. Tapping a locked tile should lead to the manage-tiles promo. Toggling a tile should update whether it is shown. Free users should get a way into the subscription promo. Paid users should keep dragging tiles to reorder them.

At the moment the fragment builds `TileSettingsAdapter()` with no arguments. The list has no channel back to the fragment or the view model: it can't ask whether the user is ad-free, open a promo, start a drag, or record a checkbox change. The view model now splits tiles into locked and enabled ones through `isEnabled`. It also exposes `onLockedTileClicked`, `onSubscriptionPromoClicked` and `isAdFree`. The adapter needs those hooks.

I'll pass a single callback object into the adapter rather than have the adapter reach into the view model. That keeps the adapter free of view-model and navigation types. `onStartDrag` delegates to `tileSettingsTouch.startDrag`. Both properties are lazy, so referring to one from the other's lambda only resolves when the lambda is called. A checkbox change writes `isShown` straight onto the item. `savePreferences` already reads `isEnabled && isShown` from the list, so the write is all that's needed.

The adapter class itself still has to gain the `Callback` type and wire up these hooks. Tests should check that a locked tile's click triggers the promo navigation. They should also check that toggling a tile changes what gets saved.